The image helpers in the app are spread over several classes, in different packages and under different method names, so the start-up screen, the timeline screen and the background tasks each save and blur bitmaps through a different route. All image saving and blurring should go through one shared helper in the image package. On the start-up screen, tapping the gender field and choosing a gender in the dialog should use the listeners meant for those two jobs, and the avatar should be settable from outside the activity.

Today StartUpActivity saves the cropped avatar with ImageFiles.saveBitmapJpeg(profile.getCoverPath(), photo, 1) right after setting the cover path to AppPaths.profileFile, then calls setAvatar(photo). Other callers reach similar code through BitmapFileUtil, a bitmap-package ImageUtils, an imaging-package ImageUtils and an ImageUtils.saveBitmap variant. I am merging these into one static class in com.lannolia.babyalbum.image that offers saveBitmapJpeg(path, bitmap, level) and stackBlur. Level 1 still means top quality (100). The helper creates missing parent folders and returns false for a null bitmap, so the avatar save keeps its meaning. I switch the import and the call rather than keeping ImageFiles as a thin wrapper, because a leftover alias would let the split come back.

The gender wiring is also wrong. The gender TextView's click listener is GenderSelectListener, while the dialog's single-choice items use GenderChoiceListener. I want the field's tap handled by HideKeyboardListener, which by its name probably dismisses the soft keyboard before the dialog opens. The dialog's choice then goes to GenderSelectListener. Female stays preselected only when the subtitle is exactly "female", and anything else preselects index 0. setAvatar loses its private modifier, probably so the loader or a listener in the same package can call it. That use still needs a check.

Every other ImageFiles, BitmapFileUtil and old ImageUtils caller must move over, including TimeScrollActivity, SaveImageTask and CoverThumbnailTask. A test should check that the avatar file is written to the profile path at level 1 and that saving a null bitmap returns false without writing. It should also check that tapping the gender field and picking an entry store "male" or "female" as expected.